The application startup code uses names that don't describe what they hold and don't follow Kotlin conventions. The default "常用" chord list is called bigChords even though it holds major triads. The two ad maps are snake_case, and "pair" says nothing about what they contain. The comment on the lifecycle registration still refers to the callback's slots as "zero" and "one", which no longer matches the callback's parameters. The code should read clearly and consistently with the callback, with no change in behaviour.

In onCreate, startup seeds an empty chord table with a list of "X 大三和弦" entries, which are major triads. That list is named bigChords, a word-for-word rendering that doesn't say "major". Later it builds two maps keyed by fragment class. The first maps TunerFragment, MetronomeFragment, ChordFragment and others to "intent_ad_page". The second maps MineFragment to "native_ad_all". Both maps are snake_case vals called page_ad_pair and native_ad_pair, but neither holds a pair: each maps a page to an ad slot.

SwitchCallback's constructor parameters are being renamed from value/zero/one to mode/first/second, so the comment here that says branch 0 reads the page map as "zero" and the native map as "one" would go stale. I'll rename the list to majorChords and the maps to pageAdSlots and nativeAdSlots. I'll also update the comment to say "first" and "second", since that comment documents argument order, and order is the only contract the untyped Any? parameters have. SwitchCallback(0, pageAdSlots, nativeAdSlots) keeps the same positional order, so the interstitial map still lands in the slot branch 0 casts as the page map. I won't reorder or retype anything here, because that belongs to a separate change to the callback itself.

All three renames are local to onCreate, so each reference just needs to follow, including the keys union passed to AdLifecycleCallbacks. Nothing else in the file should see these names, but I'll grep to be sure. A test should check that the argument order still reaches branch 0 correctly. When a listed fragment resumes, the interstitial path should receive "intent_ad_page", and MineFragment should resolve only through the native map.